The class JSeleccionAtribXML does not compile. While it reads each "Tipo" element's "valor" attribute to look up the matching selection, it calls a method that the XML Attribute class does not provide. The project build fails until this XML loading code compiles and reads the attribute's text correctly.

While walking the children of leer1, the loader looks for elements named "Tipo" that carry a "valor" attribute. It reads that attribute's text and passes it to result.getSeleccion to get lSelec, and then goes on to the "Config" children. The read is written as getAttribute("valor").getValor(). That is probably a Spanish rendering of the accessor name, and the Attribute type (JDOM-style, since the code casts getChildren() entries to Element) has no such method. So the file fails to compile. The standard accessor for an attribute's string content is getValue(), and that is the one to call.

The null check on getAttribute("valor") already guards the call, so a missing attribute still skips the element. I'd search the rest of this class, and probably the other XML loaders, for the same getValor pattern, for example on the "nombre" and "campos" attributes. A small test should load an XML with a Tipo whose valor names a known selection and check that getSeleccion receives that exact string.